The dictionary expansion box misbehaves in several small ways. The panel at the end of the dictionary row is placed in the same grid cell as the component before it, so the two overlap. Pressing "set all" or "clear all" when no query has been entered, or when the current term has no dictionary entries, fails instead of doing nothing. Running a search, automatic or manual, before any query exists also fails. These should all be quiet no-ops or lay out correctly. The cap on how many explanations are shown should also stay at six but be clearly named.

In the dictionary panel layout, the code builds the DictionaryExpansionBoxClosure12 panel and places it with gbh.setPosSize(c, 0, 1, 1). It does not advance the column counter first, so it probably reuses the cell of the last component placed at c and overlaps it. Moving c forward by one before placing the panel gives it its own column. I still need to check that nothing after this point expects c unchanged.

setAll and clearAll both look up the current term from the "complex_query" object and then index into its dictionary entry sets with dictNdx. When there is no query, or the term has no entries, dictNdx is negative. That lookup is the likely failure, and there may also be a null query before it. A single early return when dictNdx < 0 covers both cases. It is simpler than null-checking each lookup, and it fits the idea that there is nothing to set or clear. I should confirm that dictNdx really is negative whenever no query is loaded. postAutoSearch and the manual search path both read "complex_query" and then call query.length() or build a TranslationQuery from it. A null check that returns straight away keeps a search that comes too early from throwing.

The explanation loop caps entries at Math.min(6, des.length()). I'll replace the literal with a named MAX_EXPLANATIONS constant, set to 6 so the behaviour is the same, because the number may be needed elsewhere in this class. A test should press set all and clear all, and start a search, with no query loaded, and expect no exception. It should also check that the closure panel's grid x is different from the last explanation component's.